The group chats tests only check the happy path, and some of their waits look at the wrong thing. Creating a group with an empty name is never tested, so we can't tell that the hub shows the "enter a node name" toast and stays put. Sending a message only waits for the row to reach the backend, not for it to show in the chat. Other checks assert screen state the moment an action returns. The suite should follow what the user sees, so that it catches UI regressions and doesn't race against asynchronous updates.

GroupChatsTest drives the hub through create, edit, starring and messaging flows, but several of its checks look at the backend store and not at the screen. In the create flow, the test fills in the group name right after the member editor returns its result. It never tries the right-hand button while the name is still empty. The message test sends "Table 4 at noon?" and waits until `backend.store.find("NodeMessages", ...)` returns a row. That proves the request went out, but not that the chat shows the message.

For the missing validation check, I'll click `tv_rightButton` once before setting `et_name`. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.enter_nodename)`. Comparing against the resource string, and not a literal, keeps the test independent of wording and locale. This needs the ShadowToast import. The valid name is entered and the button pressed again afterwards, so the rest of the flow runs as before.

For the send test, I'll wait until the `rv_messages` RecyclerView adapter has exactly one item. That is what the user sees. The existing check on the stored row's NodeID stays as an assert after the wait, because by then the row has probably been written. The starring test asserts `groups(hub, 1)` has one item right after `Starred` flips in the backend. The list probably refreshes asynchronously, so that assert can run before the UI catches up. I'll turn it into a `waitUntil` on the same count. In the edit-members test, the current wait on the node's `UserID` becoming "501,502" passes as soon as the backend updates. It doesn't show that the screen finished saving. I'll wait for `NodeDetailsFragment` to be shown, then assert the `UserID` and the absence of the `1-504` NodeUsers row as plain assertions. That way navigation back confirms the save round-trip is done.

Edge cases: the toast check relies on the latest toast being this one. Nothing earlier in this flow is expected to toast, but that is worth a look. The message count of exactly one assumes a new group with no seeded messages. The other new test suites (polls, media, connect) follow the same pattern of waiting on visible state, so this file should match them.